The login view models and a few shared singletons (the agreement URLs, the global view-model manager, the global data pool) expose their state only through Java-style getter and setter methods, so Kotlin callers such as the phone login screen read as getX() and setX(...). These classes are moving to idiomatic Kotlin with plain properties, and every screen that uses them must keep compiling and behave exactly as before. That covers login, WeChat login, SMS-code flow, paste handling, agreement links and the back-press step from code entry to phone entry.

Right now the phone login activity wires its observers through accessor calls: mLoginViewModel.getPasteFlag(), getWeixinLoginFlag(), getLoginData(), getCurrentFragmentState(), and on the phone-number view model getCodeSendSuccess(), getTickState(), getCodeErrorFlag(), getPhoneNumError() and getCodeReponse(). It reads agreement URLs via Agreement.getUserAgreement() and getPrivacyAgreement(). It toggles the phone-finish flag through HuanViewModelManager.getHuanQueViewModel(), and it marks the login activity through GlobalDataPool.setLoginActivity(true).

The need comes from the classes behind those calls becoming Kotlin with properties. The rewritten LoginViewModel declares weixinLoginFlag, loginData, currentFragmentState and pasteFlag as val MutableLiveData created by lazy. Called from Kotlin, a Kotlin property cannot be reached through getPasteFlag(), so every such call site stops compiling until it uses property syntax. The same holds for the agreement object, the manager's huanQueViewModel and GlobalDataPool.loginActivity, which becomes a plain assignment. I could keep explicit getter functions or @JvmName shims so callers stay untouched. But that leaves two spellings for the same thing and defeats the point of the migration. Renaming callers is mechanical, and the compiler finds every miss.

Behaviour has to stay identical, so I keep every surrounding statement as it is. The observers still compare with == true or != null. They still reset pasteFlag, codeSendSuccess, tickState, codeErrorFlag and phoneNumError to null after handling so a re-delivered value is not processed twice. The WeChat button still uses postValue(true), both directly and from the check dialog, and the code-sent observer still sets "Fragment_State_Code" with value. The by lazy declaration matters: each property access returns the same LiveData instance. So the observer and the later reset hit one object, just as the getter did. If any of these became a computed property returning a fresh instance, the null resets would silently stop working. That is worth checking in the phone-number view model, which I have not looked at closely yet.

There are a few edge cases. codeReponse keeps its misspelling because the property name has to match the declaration, and the safe call stays because it is probably still nullable there. onBackPressed compares currentFragmentState.value against the exact "Fragment_State_Code" string and then writes "Fragment_State_Phone". Only the accessor changes there, not the strings. setPhoneFinish stays a method call on the view model itself; only the manager lookup becomes a property. The false set in initViews and the true set on finish remain paired.

Other users of these classes must move in step. AboutUsActivity reads the agreement URLs. ContactsFragmentViewModel uses queryState and HuanViewModelManager.huanQueViewModel. The new private conversation activity already reads huanQueViewModel as a property. Any other place still calling getHuanQueViewModel(), getUserAgreement() or setLoginActivity probably needs the same treatment. The build will tell me where.

To test this, a successful compile covers most of it. Beyond that I want to confirm four things. A paste, tick or phone-error event fires once and its LiveData ends up null afterwards. Back from the code state returns to the phone state instead of closing the screen. The agreement links open the same URLs as before. The global login-activity flag reads true after onResume.